Players get paid for breaking blocks, breaking crops, harvesting, shearing and killing mobs even when another plugin, such as a region protection, cancels the action. The payout should happen only when the action actually goes through. Otherwise players can farm money in protected areas.

Right now onBlockBreak in BlockBreak is registered with a plain @EventHandler, so it runs at NORMAL priority and gets called even for cancelled events. It checks the Blocks.Materials config and pays out without ever looking at whether the break was cancelled. So a protection plugin's cancel doesn't stop the reward, and a plugin that cancels later than NORMAL can't influence it either. I could add an isCancelled() check at the top of the method. But running at MONITOR with ignoreCancelled = true lets every other plugin decide first, and Bukkit then skips the handler for events that end up cancelled. Paying out is a side effect that only reacts to the outcome, which is what MONITOR is for.

CropBreak, HarvestBlock, ShearBlock, ShearEntities and EntitiesKill should get the same annotation. The test helper assertPays should fire a pre-cancelled copy of each event and assert the balance stays zero. A dedicated test should register a listener that cancels every break, then check that both a crop break and a block break pay nothing and send no action bar.